The Collect screen carries an unused public constant, RESERVED, that nothing appears to need. Its onCreate comment also calls AppState.downloadManager a "download helper", which doesn't match the field name. The wanted outcome is a tidier class with wording that matches the code.

Collect declares a public static final int RESERVED set to 0. It has no evident purpose in the parts of the class I'm looking at, and its name says nothing about meaning. Before I drop it, I still need to search the project for any references, because other files may read Collect.RESERVED. Those references have to be removed or replaced in the same change. Otherwise the build breaks.

In onCreate, the early-exit comment says "download helper", but the check is on AppState.downloadManager. I'm changing the wording to "download manager" so the comment names the thing it guards. The behaviour stays as it is: the null check, the AppUtil.restartApp call, and the return that skips view setup. The comment's warning that the fields are left unset on that path is still correct. There is no runtime effect to test. Success is that the project compiles cleanly once the constant is gone.